The audio article detail screen is hard to read and maintain. It runs its lifecycle, view setup, time formatting, drawable tinting, dp conversion, margin handling and foreground checks through helpers with unclear names, such as m.g.f.a.x0, m.g.f.a.P0, i.d.a.c.d0.k and AppCompatDelegateImpl.f_2.W0. Nobody can tell what these calls do without tracing each one. The screen should use clearly named, standard APIs and share its article behaviour with the text article screen. Its visible behaviour should stay the same: layout margins, time labels, seek bar thumb colours, and the reset of progress when the app stays in the foreground but this screen is no longer on top.

Right now `AudioArticleDetailActivity` gets its `CoroutineScope` from `m.g.f.a.b()`, and `job` is typed as `n.a.t0`. Loading (`initData`, `reload`), view wiring, configuration changes, reset and resume all go through single-letter functions on `m.g.f.a` that take the activity as an argument. Several other steps are just as unclear. Time labels come from `m.g.f.a.P0(seconds, true)`. The pre-21 progress tint goes through `AppCompatDelegateImpl.f_2.W0/M0/U0`. The thumb drawables and colours come from `r1`/`m1`. Dp values come from `f.w.b.N`, orientation from `i.d.a.c.a.x()`, and end margins from `i.d.a.c.d0.k`. In `onStop`, a pair of calls decides whether to zero the seek bar. None of these names says what the call does, which is the real problem.

The shared article steps are the part worth designing. `ArticleDetailActivity` needs the same load, view init, configuration and resume logic. So I will express it once, as extension functions on `ArticleDetailView` in `app.reader.article`: `loadArticle`, `initArticleViews`, `onArticleConfigurationChanged`, `onArticleResume` and `resetArticle`. Both activities implement that interface.

A base class might look like the obvious route, but the two screens already extend different bases (`BaseActivity` and `AudioBaseActivity`). Extensions avoid forcing a common parent. This also means `ArticleDetailActivity` drops `KImpl` and implements `ArticleDetailView`; its `articleId` becomes an override, and it gains `contentTemp` and `isLoaded` overrides. That file has to change at the same time.

For the scope I will use `MainScope()` and cancel it with `cancel()` in `onDestroy`. I will import `kotlinx.coroutines.Job as t0` so the overridden `job: t0?` property keeps its declared shape in both activities. Loading cancels any running `job` before launching a new one, so `reload` cannot stack loads.

The rest is a one-for-one move to named APIs:
- `DrawableCompat.wrap/setTint/unwrap` keeps the same tint value of 1074756579 on SDK below 21.
- `ContextCompat.getDrawable`/`getColor` replace the thumb lookups.
- `SizeUtils.dp2px` and `ScreenUtils.isPortrait()` replace the dp and orientation calls.
- `setEndMargin` and `show` come from `app.util`.
- `AppUtils.isAppForeground()` together with `ActivityUtils.getTopActivity()` replaces the `onStop` check.
- `App.getInstance()` replaces `App.get()`.
- `arrayListOf(track)` builds the single-track playlist.

I am adding `@JvmField` to `progressUpdater`, `playlist` and `mManualUserSeeking`, probably because helpers such as `AudioProgressUpdater` reach those fields directly. That still needs a check.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, and since the thumb must exist I will assert non-null rather than silently skip it. I am assuming `formatPlayTime` matches the old `P0` output for the same `(seconds, true)` arguments; I need to confirm that for zero and for durations over an hour. The `onStop` condition must stay an exact conjunction: reset only when the app is still in the foreground and the top activity is not this one. Backgrounding the app must leave the progress untouched.

The tablet margins must keep their exact pairs in dp:
- switch icon: 24 in portrait, 104 in landscape
- end time label: 32 or 112
- bar: 20 or 100

The switch icon margin still sets `marginStart` on API 17 and up, and `leftMargin` always.

Tests should pin down several things. `tv_player_time_now` should show the formatted zero time after `initViews`. Once the model is bound, the end label should match the model duration and the playlist should hold exactly one track, whose id, title and name come from `articleId`, the title extra and `mp3Name`. On a tablet, the margin values should be correct in both orientations and should update on rotation. `onStop` should zero both progress values only in the foreground-but-covered case. After `onDestroy`, the scope should be cancelled, and calling `reload` twice should leave only one active job.